The shared account and tracking APIs are being reshaped in a more idiomatic Kotlin style. The signed-in user and the member under it are now read as the properties `user` and `member` on the account. The tracker is used as a singleton with no instance accessor. The camera top-bar view model still calls the old getter-based account chain and `TrackerP.getInstance()`, so it no longer fits the updated API. It needs to use the new forms and behave exactly as before: same null handling, same permission and workbench checks, same tracking event names and parameters.

Today `CameraTopViewModel` reaches account state through a chain of getters. It starts at `IBAccount.getInstance()`, calls `getUser()`, then `getMember()`, and then reads things like `getCurrentProject()?.getCameraApps()`, `getCurrentAppId()`, `isHerma` and `clientType`. It sends analytics through `TrackerP.getInstance()`, calling `trackCustomPairs` for the flash, location-mode and watermark-template clicks, and `setDimensions` when the team changes. Other view models are being moved to read `user` and `member` as properties and to call `TrackerP` directly as an object. One of them also drops `IBAccount.instance` in favour of `getInstance()`. So `getInstance()` on the account stays, and only the user and member accessors change shape here.

The fix is mechanical. I'll turn each `getUser()?.getMember()` into `user?.member` and drop `.getInstance()` from every `TrackerP` call. The other account members I touch keep their current call form: `getCurrentProject()`, `getCameraApps()`, `getCurrentAppId()`, `updateCurrentTeam`, and the `currentTeam` assignment. I won't use this pass to reshape those too, because each one needs checking against its declaration first. I could add an old-style getter on the account as a bridge, but that would leave two ways to reach the same state. The other call sites are already moving, so it makes more sense to switch this file with them.

The null semantics must survive the switch. The `appList` initializer, `findCurrentApp`, `hasTeamPermission` and `isWorkbenchClient` all keep their `?.` chains. So a missing user or member still yields a null list, a null current app id, `false` for `isHerma == true`, and a non-WORKBENCH result. In the team-switch path, the member is read without a safe call on `getInstance()`, as it is today. `member.currentTeam` is still cleared only when `updateCurrentTeam(newTeam.id ?: "")` returns true. The `setDimensions` fallbacks of "-1" and an empty name stay as they are. The tracking keys "camera_flash_click", "camera_locationmode_click" and "watermarktemplate_item_click" must not change, because dashboards probably depend on them. The remaining account and tracker call sites in the project still need a look so nothing keeps using the old accessors.

The main check is that the module compiles against the new account and tracker shapes. Beyond that, a test should pin down a few behaviours. `hasTeamPermission` and `isWorkbenchClient` should return false when there is no user or member. `findCurrentApp` should return null when the app list is empty. Choosing a team should send `setDimensions` with the expected project id and name, and should clear `currentTeam` only when the update succeeds. Each flash and location-mode click should still emit its event with the same mode value.